In a topic group chat for an activity, the creator has no way to see who is interested. The interest row shows a count, but tapping it only registers the creator's own interest (or does whatever the already-interested path does), the same as for any other member. The creator should be able to tap that row and get the list of members who showed interest, with their nicknames. Other members should keep the current show-interest behaviour. This matters because the creator organises the activity and needs to know who plans to come.

Today, once the activity info loads, the chat screen sets the interest count from `getLikeCount()` into `txGxqcount` as "(n)". It then branches only on `getIsLike()`. When that is "0", the row reads "感兴趣" and a click calls `doGanxingqu()`. Otherwise it reads "已感兴趣" and gets a different listener. Nothing checks who is looking. The creator, who normally hasn't marked interest in their own activity, falls into the "0" branch, so tapping the row just expresses interest. There is no path from the chat to the interested members.

The fix belongs in that branch. The screen already knows `uid` and `grounpcreater`. I'm handing the "0" case to `GroupOptionClickListener(this)`, with a comment saying the creator gets the interested members and anyone else shows interest. That keeps the creator decision in one listener rather than adding another inline anonymous class. The creator who has already marked interest needs its own branch too. Otherwise they would land in the generic "已感兴趣" path and lose access to the list. So before the final else I add a check on `uid.equals(grounpcreater)`: it keeps the "已感兴趣" label and uses `GroupManageClickListener(this)`. The final else stays for everyone else.

I'm deliberately not changing the label text or the count. The row should look the same. Only what a tap does changes for the creator. I still need to check that the listener on the "0" path really starts `TopicActMemberActivity` for the creator and still calls through to show-interest for other members. I also need to check that `TopicActMemberActivity` reads what it needs from the intent to load the interested list for this group.

The test should drive the real flow against the test backend. User A releases an activity, which yields a `groupId`. User B, nicknamed "Lan", joins the group and calls `interestedIn` with the `relationId` taken from the group detail. A then signs in, and the test opens the chat with the extras the circle screen uses: owner, grounpId, grounptag "运动", grounptittle "周日爬山", grounptype 2. The test first waits until `tx_gxqcount` reads "(1)", so it knows the activity info has loaded and B's interest is counted. It then clicks `rl_ganxingqu` and asserts that the next started activity is `TopicActMemberActivity`.

The test then builds that activity from the captured intent and waits until it is laid out and shows "Lan". This proves the intent carries enough to load the right members, not just that some screen opened. I'm importing `shows` from `MeFragmentTest` and reusing `ChatForSingleActivityTest.laidOut` for this. This case covers the creator who has not marked interest. The creator who has already marked interest goes through the other branch, and a test for it is worth adding later.